The storage accessors the SDK facade relies on are named for things they do not hold, which makes the facade hard to read and easy to misuse. The stored device id is read through a "registration token" getter and written through a generic "JSON data" setter. The supported RF interfaces are handled through "device config" methods, and the device details go through "device name" methods. Each accessor should be named for what it actually stores. The data already saved on devices must stay readable exactly as before, so existing installations keep their device id, interfaces and details after an update.

Today the facade's getStoredDeviceId returns storage.getRegistrationToken(), while storeDeviceId writes through storage.setJsonData. Both touch the json_data field of the registration table, which holds the device id from the backend. readInterfaces, storeInterfaces, the device-info update path and the code that builds a new RfInterfaces from hasRf and hasBle all go through getDeviceConfig, setDeviceConfig or applyDeviceConfig. getStoredDeviceInfo and the update path use getDeviceName and setDeviceName, even though the value is the device details. The behaviour is correct. The trouble is that a reader cannot match the facade's intent with the storage call. The most confusing case is "registration token", which suggests a credential when the field holds an id.

I am renaming the accessors in the store to getDeviceId/setDeviceId, getRfInterfaces/setRfInterfaces/applyRfInterfaces and getDeviceDetails/setDeviceDetails, and updating every facade call to match. I deliberately leave the persisted keys alone: json_data, device_config and device_name stay as they are. Renaming those keys would look tidier, but it would strand values already written on existing installs, or it would need a migration step. The mismatch between the Java names and the column names is cheaper to live with than that. The doc comment on the device-id getter also changes so it stops calling the value text from registration.

Behaviour must not move. applyRfInterfaces keeps its null check and only writes when interfaces is non-null. The facade's update path still checks getSupportedInterfaces() for null before calling it, so null input is skipped at both levels as before. The "rf,ble" comma format for interfaces stays the same. The FacadeException wrapping, with its error codes and messages, stays the same too. Other callers of the old store method names elsewhere in the project probably exist and still need a look so the build does not break. That includes tests or mocks that stub getRegistrationToken, setJsonData, getDeviceConfig or getDeviceName.

Tests should pin down round trips through the facade. storeDeviceId followed by getStoredDeviceId should return the same id. storeInterfaces followed by readInterfaces should preserve both the RF and BLE flags. Updating the device info with details should make getStoredDeviceInfo return those details. A further test should check that values already present under the json_data, device_config and device_name keys are read unchanged through the renamed getters, since compatibility with stored data is the point of keeping the keys.